With a finger already holding fast-forward on the virtual pad, putting a second finger down on another button (A, say) makes fast-forward act as if it were pressed again, and the game speed changes. Only the finger that actually went down should be able to press save, load or fast-forward. Fingers that are already resting on the pad should not re-trigger those buttons. This matters because two-finger play is normal during fast-forward.

In EmuVirtualPad's touch loop, every pointer in the event is offered to mButtonSave, mButtonLoad and mButtonFastForward with the same `action`. On an ACTION_POINTER_DOWN for the second finger, the first finger, still on fast-forward, is also reported as going down. The button then treats it as a fresh press. That is why the speed flips when a finger lands on A. The fix is to give the real action only to the pointer at event.getActionIndex() and to describe every other pointer as ACTION_MOVE. Moving is exactly what the other fingers are doing from the buttons' point of view, so a held button stays held and does not toggle. I could instead filter POINTER_DOWN inside each button, but the buttons' own handlers would need a look for that. Mapping the action once in the loop keeps all three buttons consistent. Pointers that a button does not consume still fall through to the pad keys as before.

The test holds fast-forward and checks the speed is 1.0. It then sends a two-pointer ACTION_POINTER_DOWN with index 1 on A, and pointer 0 still on the fast-forward rect. After idling, the speed must still be 1.0. Only then is fast-forward released.